In menu screens that show paged text (six lines per page), the page count is rounded down. When the number of lines is not a multiple of six, the last partial page can never be scrolled to, and the arrow hints are wrong on the final reachable page. Every line of help or info text should be readable, and the arrows should match the real first and last pages. Menu states 211 and 212 should also get the same handling as states 7, 10 and 30.

The page count comes from `owner.view.lines.length / 6`, which is integer division and so rounds down. The scroll handler for cases 5 and 21 increments `owner.levelScore` only while it is at most that count minus one, so the highest reachable page equals the rounded-down count. With 12 lines that is fine: pages 1 to 2. With 13 lines it is also 2, so the thirteenth line never appears. The arrow drawing uses the same expression to decide which page is last. On a partial last page it therefore fails to show the lone up arrow, and it can put the up-only arrow on a page that still has text after it. I will use ceiling division, `(lines.length + 5) / 6`, in both places so paging and arrows stay consistent. Fixing only the scroll bound would leave the arrows out of step. I will also update the comments. States 211 and 212 join the existing case group with 7, 10 and 30, probably because they show the same kind of screen.

Edge cases: with one to six lines the count is 1. The `levelScore - 1 == 0` branch comes first, so a single page still counts as the first page and gets the down arrow. With zero lines the count is 0 and scrolling never advances. A test should cover several sizes. With 12 lines the pages run 1 to 2. With 13 lines they run 1 to 3, page 3 shows the up arrow only, and page 2 shows both arrows.